Choices made on the Qimen chart settings screen (chart type, hidden-stem layout, the Fuyin option and its checkbox, concise display) do not reliably reach the chart when it is drawn. The chart should use exactly the values that the settings screen saves.

When a solar term is known, the chart creates a QmSettings, calls load(), and copies five values into its own fields: hiddenLayout, fuYinHiddenMode, layoutOption, displayOption and panType. The settings screen works through loadSettings() and the fields yinganType, yinganTypeFy, yinganTypeFyjg, jianyueType and paipanType. Probably the chart is reading through an older path that does not match what the screen stores, so the two can disagree.

I will have the chart call loadSettings() and map each field onto its current counterpart, keeping the chart's own field names. This avoids renaming them through the rest of the class, and it avoids keeping a second loader that could drift again. The override rules stay as they are: a positive qmNum forces panType 2, a non-negative qm_yy extra replaces the saved type, and the saved paipanType is used only when both are absent or negative. That matters for entries reopened from a collection, which carry qm_num and qm_yy.

Other callers of the old load() and the old field names still need a look. A test should save each option on the settings screen, reopen the chart without extras and confirm the chart uses those values. It should also confirm that the qm_yy and qmNum extras still win.